DeliveryMenuPresenter calls PlaceRequestFactory.checkDeliverable, but that name does not line up with the factory's actual request method for the delivery-distance check. The deliverability check before ordering needs to call the factory's real method so ordering works again.

Right now the presenter parses the first entry of locationArray into a delivery address. It then asks PlaceRequestFactory.checkDeliverable for a request, passing the activity, placeId, latitude and longitude. Progress is hidden in doOnEach, and ordering stays enabled only when the distance flag is exactly Y. The factory's methods probably live on its Companion under create*Request names. checkDeliverable doesn't match that, so the call won't resolve. The same problem shows up in the other presenters, for example createCouponMerchantListRequest becoming createPlaceListRequest and getMerchantRoot becoming createPlaceRequest.

The fix is to call PlaceRequestFactory.Companion.createDmcRequest with the same four arguments. I'm not adding a checkDeliverable alias in the factory, because that would leave two names for one request. Going through Companion explicitly keeps this call written the same way as the other call sites being updated. Nothing else here changes: the argument order, the progress hiding and the Y check all stay as they are. A test should confirm that a Y flag keeps ordering enabled, that any other value disables it, and that progress is hidden on both success and error.